The conflict check for a set of pending writes looks at the connection's own write queue, not at the writes it is given, so a batch can be wrongly held back or wrongly let through. The batch type should also live with the quavatia messages.

Today `hasConflictingWrite(List<CacheItem> writes)` takes a list but iterates `writeQueue` instead. It returns true when a broadcast item has a pending clear on its reference. That means the answer depends on whatever sits in the queue, not on the candidate writes. When a caller passes a subset, or a list not yet queued, the result is wrong. The fix is to iterate the `writes` parameter. I keep the body the same otherwise: the broadcast test and the `hasPendingClear` lookup on `getReference()` are unchanged. Callers that passed `writeQueue` itself see no difference. I should still check each call site to confirm which list it passes.

Separately, `PendingBatch` moves from `common.messages` to `quavatia.messages`. The two wrapper classes in `nx.remote.internal.wrapper` and this connection need their imports updated, plus any other users. A test should queue an item with a pending clear, then pass a different list with no conflicts and expect false. The reverse case should give true.